Two problems in the payment WebView screen. First, a checkout URL can be wrongly read as a success or a cancellation because the check matches words like "success", "completed", "cancel" or "error" anywhere in the URL, including in query parameters such as a return address. Second, on desktop, after we send the user to the system browser, the screen can jump back to an embedded view once the WebView becomes ready. Outcomes should be judged from the URL path plus the explicit status parameter, and once the system browser is open, desktop should stay on the fallback view.

The request interceptor decides success by checking the whole `url` for "payment-success", "/success" or "completed", or for "status=success". It decides a terminal state by checking for "cancel", "failed" or "error", or for "status=failed". Payment providers often put return and cancel URLs into the query string, so a plain checkout page can match these words and end the flow early. My fix is to take `urlPath` as everything before the first '?' and run the keyword checks only on it. The two "status=" checks need the query string, so they still look at the full `url`. A fragment after '#' stays part of `urlPath` when the URL has no '?'. That seems acceptable, but it could be tightened later.

On desktop, `showFallback` is `Platform.isDesktop && !isWebViewReady`. KCEF initializes asynchronously, so `isWebViewReady` can turn true after the `LaunchedEffect` has already called `uriHandler.openUri`. The screen then recomposes into the embedded WebView while the payment is going on in the browser. I'll add a remembered `systemBrowserOpened` flag, set it inside the effect before opening the URI, and OR it into `showFallback`. That keeps the fallback view up for the rest of the screen's life. I don't want to drop the readiness-driven switch entirely, because it is still needed when KCEF is ready before the screen opens. Setting the flag before `openUri` means it stays set even if opening throws. That seems right: a second attempt would only repeat the same action.

Tests should pin down a few cases. A URL whose query contains "success" or "cancel" should not be treated as success or cancel. "status=success" and "status=failed" in the query should still be recognized. A path such as "/payment-success" should still count. On desktop, once the fallback has run, turning `isWebViewReady` true should keep the fallback view.